The AppActivity tests only check that the battery and Wi-Fi receivers are registered after start and gone after pause. Nothing checks that they come back on resume, that a network-change listener adds its receiver, what a wakeup deep link hands to Lua, or how the back key reaches the Lua main callback. Each test also builds and tears down the activity on its own. I want these behaviours covered: a code in a wakeup link reaches Lua, and a later link without a code clears it. I want shared start/stop setup so that new activity tests stay short.

Today AppActivityTest runs under RobolectricTestRunner directly. Its one test builds AppActivity with setup(), asserts the application is a SwtestApp, and asserts that the receivers from com.belvalor are exactly BatteryReceiver and WifiChangeBroadcastReceiver. It then pauses, expects an empty list, and finishes with stop and destroy. The class also carries a static luaLog helper that idles the main looper and collects messages logged under Cocos2dxLuaJavaBridge.TAG. Its receiver helper reads the public broadcastReceiver field of ShadowInstrumentation.Wrapper.

What is missing is coverage of the behaviour I care about: re-registration on resume, the network receiver that appears only after MainManager.addNetworkChangedListener, deep-link redeem codes, and the back-key path into Lua. Writing each of those tests with its own build, teardown and log reading would repeat the same setup every time. So I am moving the lifecycle and the Lua log reader into an abstract AppHarness base class. It builds the activity before each test, clears ShadowLog so that lua() only returns calls made after start, and runs pause, stop and destroy afterwards. Other test classes can then extend it. The old static luaLog goes away, so any other test that called it probably needs a look and should move to AppHarness.lua().

The receiver helper now goes through ShadowApplication.Wrapper and getBroadcastReceiver(). I need to confirm that this accessor matches the Robolectric version in the build. The helper also skips anything in a .localpush. package, probably because local-push receivers would otherwise make the exact list brittle. Right after start I only assert that the battery and Wi-Fi receivers are among those registered, and not that they are the only ones. The exact list is checked after adding the network listener: BatteryReceiver, NetworkChangeReceiver and WifiChangeBroadcastReceiver. Pause must empty it, and resume must bring back all three. While the harness activity is up, I also pin that SDKHelper.getSDKType() is the empty string when no metadata is set.

For deep links, the harness activity has no intent, so that test builds its own activity with a com.belvalor wakeup URI carrying ?code=AB12. It expects Lua to get cpp_lua_onRedeemCode with code=AB12 and MainManager.getRedeemCode() to return code=AB12. The edge case I want pinned is a second link through newIntent that has no code, only ?from=mail. Lua should then get an empty code and getRedeemCode should return code=, so a stale code from an earlier link is not replayed. That extra activity is destroyed inside the test, because the harness only tears down its own controller.

For the back key, I register main callback 5 and press back, and expect exactly retain 5 followed by call 5 back. Registering handle 6 must release 5 before retaining 6, and the next back press must call 6. I use exact list equality so that the ordering of release and retain is checked, not just their presence.

MainManager holds this state statically. To avoid leaking into other tests, the back-key test ends by registering handle 0. Clearing the log in the harness's before-step keeps each test's lua() view independent. The putMetaData helper in the harness is there for later tests that need manifest metadata, such as an SDK type.